The approval detail screen and the list adapters are full of explicit casts on every view lookup, such as casting to EditText, LinearLayout or TextView after findViewById. The IDE and lint flag each of these as redundant, so the warnings drown out real problems and the setup code is harder to read than it needs to be. Some adapters also spell out their own nested ViewHolder type with a needless outer-class prefix. Please clean this up across the screen and adapters so view binding reads plainly and produces no redundant-cast warnings. Behaviour must stay exactly the same.

Right now the detail activity's setup block looks up about thirty views by ID: radio buttons, the section LinearLayouts, the arrow ImageViews, the two checkboxes, a row of EditTexts, the product ListView, a TextView and the submit Button. Every lookup is wrapped in a cast to the concrete widget type before it is assigned to a field. The same pattern repeats inside each adapter's getView, where holder fields are filled from v.findViewById with a TextView cast.

Those casts exist because findViewById used to return a plain View. It is now generic and returns whatever type the call site expects, so when the result goes straight into a field already declared as EditText or RadioButton, Java infers the type from the assignment target and the cast adds nothing. That is why the tooling reports them as redundant. I should confirm the compile SDK and the AppCompat version the project builds against provide the generic signature; it probably does, since the warnings point that way, but it is worth a check before touching every screen.

The fix is simply to drop the casts and let inference do the work. I prefer this over switching to view binding or a binding library. That would be a larger structural change touching layouts and the build configuration, and what is wanted here is a noise-free, behaviour-neutral cleanup. Keeping the existing field declarations and lookup order means the diff in meaning is nil. In the adapters, the same reasoning applies to writing DoctorSearchListAdapter.ViewHolder or ProductSearchListAdapter.ViewHolder inside the adapter itself. The nested type is already in scope, so the plain name ViewHolder is equivalent, including in the cast on getTag. That cast on getTag stays, because getTag returns Object and no inference helps there.

The edge cases are about inference failing silently or changing meaning. Inference only works because each target is a field or holder member with a concrete declared type. If any field were declared as View, or if a lookup result were passed into an overloaded method or used in a chained expression, removing the cast could change the chosen overload or fail to compile. In this activity every lookup is a plain assignment, so that does not arise. A wrong ID or mismatched layout type still fails at runtime with a ClassCastException, just as before, because the compiler inserts the checked cast at the assignment. Nothing about nullability changes either: a missing ID still yields null and the following setClickable calls behave as they do today.

Beyond this activity, the other adapters get the same treatment, and further screens and adapters in the project probably carry the same casts and should be swept at the same time so the warning count actually drops to zero. Any casts that are not redundant, such as the LayoutInflater cast on getSystemService and the ViewHolder cast on getTag, must be left alone. I also want to make sure I do not accidentally reorder or skip any lookup while editing a block this long.

For verification, the main guard is that the project compiles and lint no longer reports redundant casts in these files. A useful instrumented test would launch the approval detail activity with a sample application and assert that each bound view is non-null and of the expected widget class, and that adapters return rows whose holder text fields are populated. That pins down that binding behaviour is unchanged.